The block colour enum nested in Block is called Color2, an unclear name with no visible reason for the trailing "2". It appears everywhere a colour is handled: in Block itself, in Pill's colour parsing, in BacteriumGroup's region-name map, and throughout the board, solver, view and screen tests. The name makes call sites read awkwardly and suggests a second, different colour type that does not exist. The enum should get a plain, natural name. Every use across the main code and the tests should follow, with no change in behaviour.

Right now Block declares a nested enum Color2 with RED, BLUE and YELLOW. Block.forColor maps RED and BLUE to their own instances and sends anything else to the YELLOW instance. Pill.parseColor and colorsForType return Color2 values. BacteriumGroup keys its region names on Color2, and the tests pass Color2 constants to Board.setCell. Nothing about the "2" carries meaning. I'm renaming the type to Color, which is the obvious name for a colour nested inside Block. Callers then read Block.Color.RED or, with the nested import, Color.RED.

The one trap is that libGDX also has a Color class, com.badlogic.gdx.graphics.Color. The bare name would only clash in a file that imports both, so such files would need Block.Color spelled out. Several of the test files I'm touching import Block.Color directly. BoardTest also imports MathUtils from libGDX, but not the graphics Color, so that works. Other files that use the libGDX Color, most likely rendering code, still need a look. Where they also touch block colours, they should use the qualified Block.Color, as LeaderboardScreenTest and GameScreenTest already do. I'm doing the rename as one pass over every reference, not adding an alias, because an alias would keep the odd name alive. Javadoc mentions such as BacteriumGroup's note about a colour missing from its map should change too.

In SolverTest this means switching the import, the virus helper's parameter type and every constant. The assertions stay the same: the scoring comparison, the path ending on the virus, and the enclosed goal with no path. The existing tests already pin down the behaviour. If they compile and pass unchanged apart from the name, that confirms the rename is purely mechanical.